The file properties page no longer fits the project resources API that the rest of the IDE now uses. It needs to show the resource's path in the partition row and commit flag changes through the current API. If that commit fails, including on a validation error, the page should stay open rather than close.

Today the page fills the partition row from `owner.getResources().getPartition()`. On OK it calls `saveChanges()` and returns false on `IOException` or `ProjectException3`. Other callers are moving to the newer API: `getChildren()` instead of `getEntries()`, and `ValidationException` from `velsato.editor` caught next to `ProjectException3`. So the resources object probably no longer offers the old calls. I'll switch the label to `getPath()` and the commit to `refresh()`, which can also throw `ValidationException`. I'll catch that as well and return false, as for the other failures.

The existing comment still holds: flags change in memory first, and a failed commit keeps the page open with them still changed. I add no rollback. The comment still speaks of "saving", so I should check that `refresh()` really persists the flags and is not just a reload. The `bundle` key "partition" stays, though it now labels a path, and may be worth a look. Tests should check that the row shows `getPath()` and that OK returns false for each of the three exceptions.